The code carries several home-grown empty-collection singletons (EmptySetImpl, EmptySetHolder, EmptyItemList) alongside Kotlin's standard ones. These should be replaced with the standard Kotlin empty set and list. One shared empty instance per kind keeps behaviour consistent and cuts down on duplicate types.

In DsdRateSupport, when no codec is rated lower (max is null), the override is built as a DeviceSupportMetadata with EmptySetImpl.INSTANCE and kind byte 0. EmptySetImpl is one of several parallel empty-set singletons. Elsewhere, EmptySetHolder is used both as INSTANCE and as EMPTY, and EmptyItemList plays the same role for lists. Code that compares sets or lists through equals should not care which empty instance it gets. Having three look-alike types still makes the code harder to read, and any code that checks identity or type could get it wrong. I'll switch this spot to kotlin.collections.EmptySet.INSTANCE and add the import. EmptySet is a Set, so the constructor argument type is unaffected. I'm not writing a new local singleton, because the standard one already exists and other places already use EmptyList from kotlin.collections.

The same swap has to happen wherever EmptySetImpl, EmptySetHolder or EmptyItemList appear. Once nothing references the old classes, they can probably go, but I need to check that first. A test should pin that the null-max path still produces metadata with an empty supported set and kind 0. The test should also confirm that forMaxRate is not called on that path.